Opening a favorited imprint that no longer exists should show the "This Imprint does not exist any more!" message. Today that path misbehaves: the error dialog is built from a background task, and the stored category URL isn't the one actually used for the lookup. Both should be fixed.

Inside this background block, the code builds a URL, fetches the imprint with getBusinessImprintData, and stores myImprintCategoryURL from bImprintBusiness.getSearchUrl() instead of the url it just built. When the fetch returns null and the activity isn't finishing, it creates and shows an AlertDialog and adjusts the alert title's gravity right there. This code probably runs off the main thread, and Android needs dialogs to be created and shown on the UI thread. So the "no longer exists" case can crash instead of informing the user.

I'll wrap the whole dialog construction, including the title-centering tweak, in runOnUiThread. That keeps the existing layout and message text and only changes which thread runs it. I'll also store url as myImprintCategoryURL so later navigation uses the address that was queried. The isFinishing check still runs on the worker thread, so the activity could finish before the Runnable executes. I need to check whether that matters. A test should pin down that a missing imprint shows the dialog without crashing.